On the start page, once the 选项 soft key has taken focus from the keys, opening and then closing its menu leaves nothing focused. After that, arrow keys do nothing, so the user can no longer reach or open the start page icons. Navigation should recover and land on an icon.

When a key is pressed, Module forwards it only if there is a focus. It fires the key on the focused component and hands it to Component.defaultKeyListener.itemSelected. When focus is null, the key is silently dropped. Probably the 选项 soft key gives up focus when its menu closes, and nothing else takes it. Every later DOWN then falls into that empty path, and the page is stuck. I could try to restore focus to the soft key when the menu closes. That would fix only this one path, though, and any other way of ending up with no focus would still hang. Instead, when focus is null, I hand the key to the default listener with the module's own component. The default navigation can then search from the root and pick a focusable icon. Whether component can itself be null here still needs a look.

The ShellTest case should reproduce the user's path. It focuses a module panel child and presses DOWN until MainScreen2.peekLeftKey has focus. Then it presses FIRE, RIGHT_SOFT and DOWN. It should assert that the focus root is a child of page().getModulePanel(). It should also check that FIRE on that icon opens the page named by its getIconName. It finishes with home() so later tests start clean.